Many test classes each parse the saved test data file themselves, and three helper classes carry near-identical copies of a path lookup into it. Reading a stored value should work one way across all tests, so the copies stop drifting apart.

In ChallengeActivityTest, the badge check parses TestData.read() with a fresh JsonParser and digs down to "database" by hand. The same parse-then-descend code repeats in AboutChallengeTest, InviteTest, CreateChallengeTest, AddPostActivityTest and others. SignedInStart.saved, HomeFeed.value and SocialData.node are three versions of one walk over the file. They differ in whether the path is varargs or slash-separated, and in whether they start at the root or at "database".

I am putting a single saved(path) on TestData, next to read(). It takes a slash-separated path from the root, so "database" and "database/messages" both work, and it returns null where a step is missing or is not an object. Then I delete the three copies and their now-unused Gson imports, and switch callers like MessagingActivityTest to it. Here the test should behave exactly as before: the challenger badge for u1 reads 1 after the first open. Any other callers of the removed helpers still need a look.